FullscreenActivity is hard to read and maintain. Many locals have meaningless names such as val, f, hashMap, seekBar2, seekBar3, seekBar5, viewGroup, findViewById, parent2 and view4, so a reader has to trace each one to learn what it holds. Several findViewById and getSystemService results also carry redundant casts. I want these locals renamed after what they actually are, such as a padding, an inset, a popup width, a duration scale or a specific settings bar, and the needless casts and temporaries dropped. The app's behaviour, layout and analytics must stay exactly the same.

The activity builds track rows, animates sounds into them, and shows a per-track settings popup. Throughout, the local names say nothing about their contents. In the row-building code, `val` holds a 2dp value used as padding on all four sides of `rowLayout`, and `hashMap` holds the analytics parameters for the "track_added" event. In the animation path, `val` holds the same 2dp value but is used to shrink `endRect` on each side, so here it is an inset. In the settings popup, `val` is the `trackSettingsWidth` dimension used to clamp the popup's left margin. One name covers three different meanings, which is the main reason this code is hard to follow.

The settings dialog is the worst part. `textView`, `seekBar`, `seekBar2`, `seekBar3` and `seekBar5` are the sound name, volume, soften, oscillate speed and oscillate level controls, and `viewGroup` is the oscillate group that the switch shows and hides. The numbering gives no hint which bar is which, and `seekBar5` matters because its 0..10000 range and the Choreographer frame callback depend on it. I'll name these `soundName`, `trackVolumeBar`, `softenBar`, `oscillateSpeedBar`, `oscillateLevelBar` and `oscillateGroup`. `findViewById` as a variable name shares the method's name and is really the `settingsAnchor` view, so it becomes `anchor`. The click listeners' `view4` parameter becomes `view`, and the local `f` in the oscillate click handler, which is -1 or 0.5 and is sent with `SetOscillatorSpeed`, becomes `speed`. In the delay calculation, `f` is the animator duration scale, so it becomes `durationScale`. `parent2` in the empty-track branch is a row layout, so it becomes `rowLayout`.

Renaming is the whole fix. I'm not pulling the repeated 2dp computation into a helper or turning the raw visibility and color integers into constants. Those would be reasonable, but they widen the change beyond pure naming and make it harder to check that nothing behaves differently.

Some casts are redundant. The generic `findViewById` returns the inferred type, and `getSystemService(Class)` returns `NotificationManager` directly, so I'll remove those casts where I rename. I'm leaving the `SwitchCompat` cast on the oscillate switch and the `(View)` casts from the row lists untouched for now. The `getRowLayout` cast can go along with the `parent2` rename, but that depends on its return type being a View subtype, which I still need to check. The `num` temporary in the track-removal path only feeds a decrement, so `trackCount` can be read directly. The result is the same because nothing changes `trackCount` between the read and the write.

The edge cases are about capture and shadowing. `oscillateLevelBar`, `oscillateGroup`, `oscillateSpeedBar` and `oscillateSwitch` are captured by anonymous classes, so they have to stay effectively final under their new names. None of them is reassigned, so that holds. Renaming `view4` to `view` must not shadow a captured local called `view` in that scope. The `SeekBar seekBar` parameters in the listener callbacks stay as they are, and they no longer collide with an outer `seekBar`, which is a small gain. The analytics key "num_track_containers" and the event name must not change.

No other file is affected, since every renamed identifier is a local or a parameter. No new test is needed for behaviour. The existing build and any UI checks should pass unchanged. If something should be pinned down, it is the popup's left margin staying clamped between 0 and decor width minus popup width, and the "track_added" event still carrying the pre-increment track count.